MessageListAdapter inflates its sent and received message layouts and looks up their body and time TextViews by raw integer literals, not by named resource references. Those numbers only match one build of the generated resource table. Any change to resources can shift them, which would make the chat list inflate the wrong layout or get null views. The adapter should refer to its layouts and views by name, so the chat screen keeps working whenever resources change.

Right now onCreateViewHolder picks between two hard-coded layout integers, based on VIEW_TYPE_MESSAGE_SENT or VIEW_TYPE_MESSAGE_RECEIVED. SenderViewHolder and ReceiverViewHolder each call findViewById with their own pair of literal ids. The integers are opaque: nothing ties them to a layout or view, and a resource rebuild can silently move them. I'll switch to the R class by importing vn.ca.hope.candidate.R. The layouts become R.layout.item_message_sent and R.layout.item_message_received. Views become R.id.text_message_body_sent and R.id.text_message_time_sent for the sender, and R.id.text_message_body and R.id.text_message_time for the receiver. I'm not keeping the literals behind local constants. That would just move the fragile numbers somewhere else, while R references are checked by the compiler.

The detail to get right is the comment in ReceiverViewHolder saying the received layout uses different ids from the sent one. I have to keep the two pairs separate and not reuse the sent ids. I also need to confirm that these names exist in the matching layout XML files, and that each view is a TextView, because the casts stay as they are. Other adapters in the app are getting the same conversion. A test should inflate both view types, check that messageText and timeText are non-null in each holder, and check that bind fills them with the message body and the formatted time.